When AppFiles.saveBitmap writes a bitmap to a temp PNG, the output stream it opens is never closed. This leaks a file handle on every save and may leave data unflushed. The stream should always be closed after compressing, and write failures should be handled.

Right now saveBitmap creates a temp path, opens a FileOutputStream inline as the argument to bitmap.compress, and drops the reference. Nothing closes it. The only handled exception is FileNotFoundException, and it gets printed. Each call leaks a descriptor until finalization. Anything in the stream's buffer probably is not flushed deterministically, so a caller reading the path right away could see a partial file.

I'll hold the stream in a try-with-resources so it is closed whether compress succeeds or throws. close() can throw IOException, so the catch widens to IOException. That covers the old FileNotFoundException as a subclass, and the import changes to match. Behaviour otherwise stays the same: the path is still returned even on failure, and errors are still only printed. A test should check that a saved bitmap decodes back to the same pixels right after saveBitmap returns.